RegistrationIntentService builds its push-registration notification with the project's own notification builder. The rest of the code is moving its notifications onto the Android support library's standard builder. This service should do the same, so every notification comes from one common, well-known API.

Right now showNotification in RegistrationIntentService builds its notification through unnamed.NotificationSupport.Builder. It chains setSmallIcon with AppUtils.getLogoResId() and setContentTitle with the title, and probably more setters after that. Other notification code, such as DownloadNotifier and UpdateManager, is being moved onto android.support.v4.app.NotificationCompat.Builder. Keeping a separate wrapper in just this one place leaves two builder types to maintain. The method names already called here match NotificationCompat's API, so swapping the type should be enough: change the import and the constructor, and keep the chained calls as they are.

I still need to check that every setter further down the chain exists on NotificationCompat.Builder with the same signature. I also need to see whether NotificationSupport is used anywhere else, or whether it can be removed. A test should confirm that a registration result still posts a notification with the logo icon, title and message.